A number of callers reference view helpers under names that don't exist in this binding-adapter file. These include visibility toggles, a start-drawable setter, a debounced-click binder, an image loader, a selected-state setter and the follow-button bindings. Because those names don't resolve, the callers don't compile. I want every one of those names to work and to behave exactly like the helper it corresponds to, so the call sites build without being rewritten one by one. The existing behaviour of the helpers must not change.

This file already has the real implementations. There is a top-level `setVisibleOrGone(view, visible)`, `bindDebouncedClick`, which wraps every listener in `DebouncedOnClickListener`, and `bindImageFromUrl`, which takes a long list of options. Callers elsewhere use a scattered set of other names for the same operations. Some are extension-style (`View.setVisible`, `View.showIf`, `View.bindVisibility`, `TextView.setDrawableStart`) and some are top-level (`setOnClick`, `loadImage`, `setUserId`). None of them resolve. The gap is naming, not behaviour, so I don't want to add new logic. I'll add thin forwarding functions that call the existing implementations.

I could rename every call site instead. But the set of callers is wide, and other files in the project are getting the same kind of alias block, such as the dp/sp conversions and a second set of visibility names. So keeping the aliases beside the implementation matches what the rest of the project is doing. Each alias stays a one-line delegation, so there's a single source of behaviour. The catch is a JVM signature clash. A `View.setVisibleOrGone(Boolean)` extension compiles to the same `(View, boolean)` signature as the existing top-level `setVisibleOrGone(View, Boolean)`. It therefore needs `@JvmName("setVisibleOrGoneOf")` to coexist, much as `dpToPx(Int)` elsewhere needs its own JVM name.

A few helpers have some substance. `TextView.setStartDrawable(drawable, size)` sets the drawable's bounds to a square of `size` (taking a `Number`, converted with `toInt()`). It then puts the drawable in the start slot through `setCompoundDrawablesRelative`, so RTL layouts get the correct side. A null drawable skips the bounds call and clears the start slot. `isVisibleOrGone` gets a getter that reports `visibility == View.VISIBLE` and a setter that forwards to `setVisibleOrGone`. `setSelectedState` only sets `isSelected`. `loadImage` forwards the url, placeholder and crossFade to `bindImageFromUrl` and passes neutral values for everything else; I still need to check those argument positions against the real parameter order. The follow-button bindings call `FollowButton.setFollow` and assign `userId`, so I'll import `com.live.widget.FollowButton`. I also need to confirm that `setFollow` and `userId` exist on that type with those shapes.

Some names need care. `setDrawableBackground` accepts a color and a radius, but as I'm writing it, it only assigns the drawable as the background. Any caller that expects the color or the corner radius to take effect won't get it, and that needs a look before I rely on it. `setRoundedBackground` and `bindBannerEnabled` forward to `setStartDrawable` and `setVisibleOrGone`. Those targets don't obviously match the names, and I should check what those callers actually expect.

There's also a possible overload clash. The other extension file is also getting `View.setVisible` and `View.setViewVisible`. If both files sit in the same package, or a call site imports both, Kotlin will report conflicting overloads or an ambiguous call. I need to check package placement and imports before settling on which file owns those names. I'll also need to add the `TextView` and `ColorInt` imports here.

For tests, I want to pin down a few things. Each visibility alias, and the `isVisibleOrGone` setter, should give the same visibility as calling `setVisibleOrGone` directly for both true and false, and the getter should read it back. `setStartDrawable` should give the drawable bounds of (0, 0, size, size), and a null drawable should leave the start compound drawable empty. The click aliases should install a `DebouncedOnClickListener`, so a rapid double tap still fires only once. `setSelectedState` should toggle `isSelected`. With a mocked `FollowButton`, the follow bindings should call `setFollow` and set `userId` with the values given.